Navigation actions out of the camera screen crash when their boolean flags were never set. isValidateImageCase throws a NullPointerException, so an equals check between two such actions fails. An unset flag should read as the navigation graph's default, false, without throwing.

In CameraFragmentDirections, isValidateImageCase casts arguments.get("validateImageCase") straight to boolean. When setValidateImageCase was never called, the lookup yields null and unboxing it throws. equals first checks that containsKey agrees on both sides. So when the key is absent from both, it goes on to call isValidateImageCase and crashes. The graph declares false as the default, so the getter should return false whenever the key is missing. I could make every builder seed the map with false up front, but that would change what containsKey reports. It would also change the key-presence comparison in equals. Guarding in the getter keeps the stored arguments as they are.

The same unboxing pattern appears in the location-required, camera-required and address-search directions, so those getters need the same guard. The address-search args should also store false in fromBundle when the bundle lacks a flag. Stale comments that describe the crash should go. A test should build two camera actions without the flag, check that the getter returns false, and check that equals returns true.